When the slap service is restarted, for example after its process is killed, it ignores the sensitivity the user chose on the slider and falls back to the default threshold. Slaps that should count under the user's setting go undetected until the activity sends the value again. A restarted service should honour the saved sensitivity from the start.

Right now SlapToCleanService starts with sensibility at 1400, and the only way it changes is through setSensibility, which the activity calls with values between 500 and 5000. A freshly created service, after a process restart, never hears from the activity, so it keeps 1400. The activity already persists the slider value under MainActivity.KEY_SENSITIVITY, so in onCreate I can read it with SharedPreferencesHelper.getInt before registering the sensor listener. I could instead have the service ask the activity, but the activity may not exist at that point, so reading the preference is the reliable source. The edge case is an unset preference: getInt probably returns 0 there, and 0 also means the slider was never released, so a 0 must keep the default rather than make every tiny movement count as a slap. The field's doc comment should mention the new source.

The test has to simulate a real restart. I save 500, unregister the listeners left over from the earlier service so only the new one reacts, and build a new service. A sample giving about 1200, above 500 but below 1400, must send ACTION_SLAP_INCOMPLETE.